In 我的 → 租房 (my rental listings), nothing checks that a listing published with a picture actually shows it. The row should show the picture as a 100×76dp thumbnail, and tapping the row should open the rental detail screen with the picture visible in the banner. Without coverage, the picture could silently stop loading, be sized wrong or be clipped. We want a test that pins this behaviour down.

The house-management tests cover interval marks and taking listings offline. None of them follows a picture from publishing to the row and then to the detail screen. The only change here is a new test in HouseManageTest. No production code moves with it. So the goal is to lock in current behaviour, not to fix something. If the test fails, that shows a real regression.

Setup follows the same pattern as the other tests. I route on this application, credit one free_releasePost to the signed-in user, and publish through HousePublishTest.publish. I take the first row of the first tab and reach its thumbnail through the row's data binding (HouseItemMineCommonManagerViewBinding) rather than a view lookup. I check the thumbnail is shown and exactly Math.round(100*dp) by Math.round(76*dp). Then I drain the activities the publish flow started, so that the one picked up after performClick really comes from the row. I resolve RentOutHouseDetailActivity with HouseRealtorTest.routed.

The banner loads its image asynchronously, so I wait until an ImageView appears inside house_detail_banner. Checking that it is shown is not enough. A zero-height or clipped view would pass that. So the picture's height must be over one pixel, and its global visible rect must have the same height as the view. That proves the picture is on screen at its full height and not cut off vertically. A second listing or other tabs are not needed for this behaviour.